On the invitation records, repayment plan and news screens, a pull-to-refresh or load-more that fails (network "fail", a status of "0", or any other error status) shows an error toast. The pull header and footer stay stuck in their loading state, and a failed load-more still counts its page as fetched. A failed refresh should fold the pull back. A failed next page should be asked for again on the next try. A cleared list should actually redraw empty.

The reply handlers in these activities only stop the XListView indicators on the success path. Every error branch just toasts and dismisses the loading dialog. That leaves the refresh header hanging, and pageNum stays incremented after a failed load-more, so that page is skipped. The page-1 clear of records or repaymentList, and NewsActivity's clear in onRefresh, also never call notifyDataSetChanged, so the adapter keeps showing stale rows. I'll give each activity a small stopLoading helper and call it from every error branch. The helper steps pageNum back when it is above 1, dismisses the footer, and calls stopLoadMore and stopRefresh. TradeListActivity gets the same helper without the footer call. It also moves its data clearing inside the status "1" branch, so an error leaves the existing list alone. Putting the helper in each error branch, rather than at the end of the callback, keeps the success path's own handling unchanged.

The test should drive the real gesture. I'll add a pullDown helper next to pullUp, point the stub server at "awards=none", "repayments=none" or "messages=none" for each screen, and pull. The test should assert that the error_fail toast appears and that the header hint text is back to xlistview_header_hint_normal. I'm assuming the stub's "none" setting makes the request fail; that still needs checking.